Once a player reaches the per-player ship limit, crafts they already track can stop being processed if they come later in the scan, even though only new crafts should be refused. Also, when a player's synced set empties, their remembered dimension and send time linger and go stale.

In the per-viewer loop, hitting `MAX_SHIPS_PER_PLAYER` currently runs `break`. That stops the scan over the remaining entries. The comment beside it says tracked crafts keep their slots and only new ones are refused. With `break`, though, any entry iterated after the limit is reached is never looked at, including ones the viewer already tracks. I will use `continue` instead, so only the entry being refused is skipped. I still need to confirm that the limit check sits only on the path for new crafts, which the comment suggests. If it does not, `continue` alone would not keep tracked crafts flowing.

When `synced` ends up empty, only `SYNCED` drops the viewer. `LAST_DIM` and `LAST_MOVE_MS` keep their old values, so a later sync probably starts from a stale dimension and send time. I will remove both at the same point so the player starts afresh.

Tests should cover two cases. First, a viewer at the limit whose tracked craft comes after a refused new one still gets processed. Second, emptying the set clears all three maps.